The page-change listener in AutoViewPager switches on bare integers 0, 1 and 2 for the ViewPager scroll state. The meaning of each case is only recorded in Chinese comments. Readers have to know the ViewPager API by heart to follow the auto-play logic. The cases should name the scroll states they handle, so the code reads clearly and stays correct if it is edited.

Today the scroll-state callback in AutoViewPager treats 1 as a user drag and clears isAutoPlay. It treats 2 as settling and sets isAutoPlay. It treats 0 as idle, and there it checks whether the current item is the last one and whether isAutoPlay is false, to wrap around. That logic is fine, but the literals tie it silently to ViewPager's internal numbering. The only thing tying each number to its meaning is the comment. I'll swap each literal for the matching ViewPager constant: SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. These are compile-time constants, so they are valid switch case labels.

The values are the same, so behaviour does not change. I keep the comments because they still explain the intent. Nothing else in this file needs to change. This is part of a wider pass that replaces magic numbers with named constants in the other classes too. A test is hardly needed. At most, check that dragging still pauses auto-play and that wrap-around at the last page still works.